The view-state events here, and in the other view dispatchers, name their replay strategy through classes whose names are unclear. A reader cannot tell which events replace earlier state and which pile up. Each event should name its Moxy strategy by its real name, with the same behaviour, and the strategy registry must agree.

Right now `SetAnswerTextEvent` passes `com.a.a.b.a.a_2.class` to its super constructor, and `ShowRealAnswerEvent` passes an imported `c_2.class`. The only way to learn what these do is to follow the registry in `MoxyReflector`. There, `sStrategies` maps those classes to instances, and the commands probably look up their strategy by that class. So the class a command passes has to match a registered key exactly. The registry's order lines the unclear classes up with Moxy's own ones: `a_2` is `AddToEndSingleStrategy`, `b_2` is `OneExecutionStateStrategy` and `c_2` is `AddToEndStrategy`. I pass those directly, keep `setAnswerText` single and `showRealAnswer` cumulative, and update the comment that contrasts the two.

I could keep fully qualified references, but plain imports read better, like the rating and quiz dispatchers. Every class that builds commands has to switch at the same time as the registry. Any command still keyed by an old class would likely find no strategy. `TestState` stays registered, and `resetBeforeQuestion` still uses it. A test should check that every command's strategy class is a key in `sStrategies`. It should also check that repeated `setAnswerText` calls probably leave one entry while `showRealAnswer` calls accumulate.